The floating keyboard has two gaps. If a user drags it by its top bar all the way down to the bottom edge and lets go, it should dock back into normal mode: floating off, the floating preference saved as off, and the card back at the top of its frame. Also, a theme saved while the keyboard service is already running should appear the next time input starts, without restarting the keyboard. Both need to behave reliably. The tests should reach floating mode through the menu's Floating switch, the way a user does, rather than by calling internal methods.

Right now the floating drag test reaches floating mode by calling `updateFloatingMode(true, true)` on the panel controller directly. It then sends a down, a move and an up to the top bar (`layoutSixteen`), starting at y 5 and moving to y -45. It checks that the card moved up by 50, that the saved floating-top preference matches the card's window location, and that `KeyboardPanelController.isFloating` is still true. That covers the internal method, not the user's path through the toolbar menu. It also says nothing about what happens when a drag ends at the bottom edge.

I want the tests to start floating mode from the menu. `EmojiPanelJobsTest` already does this in its floating-switch test: it taps `imageEighteen`, finds the Floating row in the `MenuAdapter`, waits for its view holder and clicks `clMenuMain`. I'll move those steps into a public static `tapFloating(ImeHarness)` and keep that test's two asserts in the test itself, so the helper only drives the UI. Reusing it here is better than copying the RecyclerView lookup into a second file.

Opening the menu means the themed panel code runs with this file's theme. So `applyTheme` needs the full `keyboard_color_data`: primary, secondary, secondary variant, selected tint and unselected tint, not just the background. Each new test also calls `applyTheme("")` first. In the same way, the themes in `EmojiPanelJobsTest` and `PanelJobsTest` probably need key font, popup text and symbol popup colors, because the keyboard code likely reads them on the same path. I should check which fields it actually reads.

I'll put the three touch events in a small static `drag(bar, dy)` helper. It presses at y 100, moves to 100 + dy, and releases there. With a fixed start point, both a drag of -50 and a drag of 1000 read clearly. The move test then checks only movement and the saved top position. I'm dropping its `isFloating` assertion, since whether the keyboard is floating after a drag is the docking test's job, and `assertTrue` goes out of the imports in favour of `assertFalse`.

The docking test drags the bar down by 1000 pixels, which should be well past the bottom edge of the harness's frame, and then checks three things. `isFloating` must be false. The cached `pref_key_keyboard_floating` must read false, with a default of true so that a missing value fails the check. The theme card's Y must be exactly 0. Together these cover the runtime flag, the saved state and the layout, so docking cannot leave one of them behind. One edge to watch: a drag that only nears the bottom should still just move the keyboard. The -50 test covers the upward case, and the exact threshold is up to the production code.

For the theme test, I start the harness with the theme already applied. Then I rewrite the stored theme JSON, swapping `#123456` for `#654321`, let the looper idle, and call `onStartInputView` again. The keyboard background view, `imageFourteen`, must then hold a `ColorDrawable` of `0xFF654321`. This fixes the intended behavior: the keyboard picks up a changed theme when input starts again, and does not keep the model it loaded when it was created. Whatever the service uses to see the change, whether a preference listener or a re-read on start, this test checks only what the user sees.